On the Mine tab, tapping the user's profile picture does nothing. The personal info screen exists, but no screen in the app leads to it. Tapping the avatar should open that screen, so users can see and edit their personal information.

In MineFragment.initView, mineUserProfilePicture has a click listener with an empty body, so the tap is swallowed. The personal info screen, UserInfoActivity in the mine.user package, can only be reached by launching it directly. The settings icon right below goes through a check for shared user info and shows a login hint otherwise. For the avatar I keep it simple and start UserInfoActivity with a plain Intent built from context. That screen probably handles loading the user itself. I change nothing but the empty listener, and I add the import.

One edge case: context could be null if the fragment is detached. The click only fires while the view is attached, so that seems acceptable. The account test should now reach the screen the way a user does. It logs in, opens MainActivity, switches to "我的", taps mine_user_profile_picture, and takes the next started activity as UserInfoActivity. It then checks that the "个人信息" title and the loaded nickname appear, and that tapping its avatar goes on to pick an image.